The date picker package in the UI toolkit does not build. The range picker calls title, Cancel, Clear and OK pieces, spacing values and a test tag that nothing defines. It also reads colours and a button shape the way the old picker theme exposed them, which no longer matches the theme. The title and headline it draws need a clear action and the "start - end" text, and neither is reachable from there. There is also no public single-date picker dialog to go alongside the range picker. I want the package to compile and to offer both pickers, styled consistently.

Right now `CustomDateRangePicker` opens a bottom sheet. Inside it are a read-only `TextField` that shows the chosen range, a Material `DateRangePicker`, and a `ConstraintLayout` holding Cancel, an optional Clear and OK. The body already calls button and title composables, the spacing values and a test tag by name, but none of them exist in the file. It also reads `theme.textFieldColors`, `theme.dateRangePickerColors` and `theme.buttonShape`. The picker theme probably now groups its colours under `colors`, which is already what the single-date row content passes to its picker, so those three reads are stale. Fixing the references is the first job.

For colours, I pass `theme.colors` straight into `DateRangePicker`, the same way the single-date content does. The text field takes `theme.colors.dateTextFieldColors`. The exact shape of that accessor still needs a look. For button shapes I use `DefaultButtonStyles.buttonShape` and do not add a shape back onto the picker theme. Shape is a property of buttons, so taking it from the button styles keeps every picker button matching buttons elsewhere in the toolkit and leaves the picker theme smaller.

The missing pieces become small composables in this file, each a thin wrapper over `CustomButton` with the right string and `ButtonTheme`. Cancel uses `label_cancel` with `noBackgroundPrimaryS`. Clear uses `custom_date_picker_clear`, also with `noBackgroundPrimaryS`. OK uses `label_ok` with `filledS` and passes `enabled` through. `Title` is a plain `Text`. `spacingS` and `spacingXXS` read spacing levels 05 and 02 from `TalreZoTheme.spacingDimensions`, and `DateRangePickerTestTag` is an internal constant. Most of this stays private. Two things become internal because the range picker's constraint-layout content needs them. `ClearButton` is used by the title row, which shows "select dates" with Clear beside it only when `showClearButton` is set. `buildDateRange` is used by the headline, which formats the selected start and end through `onDateToFormat`.

Alongside this I add the public `CustomDatePicker`. It is a `BasicAlertDialog` shown while `openDatePickerInitialState` is true, with a `rememberDatePickerState` seeded from `initialDate`, `datesAvailable` and the theme's display mode. Dismissing clears the flag and calls `onDismiss`. To reuse the row content, the single-date file gets a `constraintLayoutContent` entry point that falls back to the default theme and skeleton when they are null, plus a headline that shows the formatted selected date or nothing. The formatter argument there becomes `yearSelectionSkeleton`, which is probably the parameter name the Material `dateFormatter` in use expects.

On edge cases, the Clear button is composed only when requested, both in the button row and in the title. OK stays disabled until `state.selectedEndDateMillis` is non-null, so a half-picked range can't be confirmed. `buildDateRange` keeps the behaviour its comment describes: "1 Mar - 5 Mar" for both dates, the start alone when there is no end, and an empty string when there is neither. Cancel, Clear and OK all set `showDatePicker` to false after their callback, so the sheet closes whichever is pressed.

Tests should cover `buildDateRange` for all three cases its comment describes. A UI test, finding the picker by `DateRangePickerTestTag`, should check that Clear appears only when asked for and that OK is disabled until an end date is chosen. For the single-date dialog, I want to check that OK hands the selected millis to `onDateSelected`, that dismissing calls `onDismiss` and hides the dialog, and that a null theme or skeleton falls back to the defaults.